The depot menu ("rDepot") acts like a storage screen, but it is not one. It lists the player's own bag, shows a count against the depot size, and reports a selected item's title as an error. No request or reply of the game lists, stores or takes back depot items, so the screen misleads players. It should become a plain titled frame that closes with Back, like the other menus the game does not back.

Right now checkDepotAccess opens the player's item list with player().openList(-1). drawWarehouse draws a title of "仓库" plus the inventory size over depotMax, and the money line below it. handleDepotKey sends navigation to the player panel. On keys 256, 8192 or 8388608 it shows the current slot's item title through game().showError. So the depot shows inventory items as if they were stored, and nothing behind it ever moves an item. The role record does carry the depot's size and password, but I have no protocol to list its contents. Faking a list from the inventory is the bug, and I don't want to invent a store or take exchange either. The honest fix is to treat the depot like the other unbacked menus: draw it with paintPlain(g, "仓库"), open nothing, and return false from handleDepotKey so every key falls through to the generic handling. Back then closes it, as it probably does for the other plain frames, though that is worth checking. closeDepot can stay as it is.

The class comment that lists the depot among the panels backed by the player's own screens has to lose "depot". The combined PlayerTest case opens menu 4 and expects "红药" from currentItem. That part goes, and the test is renamed to cover only the horse, settings and quit.